The home card tap handler is written against a homegrown callback.OnItemClickListener that only takes a position. Tapping a card on the home screen should work through the list adapter library's own item-click listener, like the other list handlers, so home cards respond to taps.

HomeCardClickListener now implements callback.OnItemClickListener, with onItemClick(int position). After a guard check, it reads the card from the list passed to its constructor. For an empty class path it shows a toast and starts nothing. Otherwise it opens the card's own screen. The list adapters are BaseQuickAdapter ones, probably, and they expect com.chad.library.adapter.base.listener.OnItemClickListener. That listener's signature is onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position). So this handler can't be attached directly and needs to switch to that interface.

I'll change the implemented interface and the method signature, adding the View, NonNull and BaseQuickAdapter imports. The body stays as it is and keeps using position against the constructor's list rather than asking the adapter for data. This keeps its documented behaviour. The same migration applies to CardItemClickListener, the merged a_2/b_2 lambdas and the long-press handlers, which become child-click handlers. Wherever this listener is registered probably needs a look. A test should pin that tapping position n opens card n's screen, and that an empty path only toasts.